BaseColorAdapter no longer compiles against the current shared code. The custom color views moved out of the old widget package into the ui package, and the view holder and color item accessors it calls were renamed. The adapter needs to build again and keep behaving as it does now: dropping stale async color results and choosing gradient visibility from the lipstick style.

This adapter still imports MultiColorView, TintableImageView and TwoColorGradientView from the widget package. The other adapters and panels updated alongside it, such as DetailAdapter, now take these views from ui. Two calls here are also out of date. updateColors asks the holder for getBoundPosition() so it can drop colors that arrive after the holder was recycled for another row. The gradient setup passes item.getGuid() to PanelDataCenter.getLipstickStyle. CameraLipstickPanel now calls renamed accessors such as getData() and passes getId() to getLipstickStyle for a ColorSku, so I'm changing this class to match instead of adding compatibility shims back.

I want no change in behavior. The stale-position guard still returns early when the holder's current position differs from the requested one. Gradient visibility still goes false for fewer than two colors, a missing style or a single-color mode. One thing to check: the identifier getId() returns on a color item must be the same key getLipstickStyle was given before. If it returned some other id, multi-color lipsticks would quietly stop showing gradients. CameraLipstickPanel's createApplyTask uses getPaletteGuid() as the palette guid, so I'll confirm that getId() and getPaletteGuid() on BaseColorAdapter.ColorItem return the same value. A test should cover both paths: a two-color ombre palette still shows its gradient, and a recycled holder ignores late color results.